TaggedHolder does not compile. The names BoundQuery and ValueVisitor do not resolve, and getTag reads a property the query type does not have. getTag should return the SQL text of the held Room query so the class builds and tags carry the real statement.

The file refers to BoundQuery and ValueVisitor but never imports them. Only the java.util.concurrent.ThreadFactory alias, WorkerThreadFactory, exists. The names that fit are Room's RoomSQLiteQuery and androidx.sqlite's SupportSQLiteProgram, and I'll add import aliases for both. I'm using aliases rather than renaming every use, because the rest of the class probably refers to them by these names. ValueVisitor is probably the parameter type of a bindTo-style override somewhere in the class, so that override needs a look to confirm the alias matches its signature.

Once the alias resolves, getTag casts value to BoundQuery and reads .query. RoomSQLiteQuery exposes its text through getSql, which Kotlin sees as .sql, so .query won't compile and I'll change it to .sql. The cast still throws if kind picks a different payload, and I leave that as it is. A test should build a RoomSQLiteQuery from a known SQL string, put it in a TaggedHolder, and check that getTag returns exactly that string.